When the content server cannot be reached, the splash screen does not tell the user. Today only HTTP failures get handling beyond the base behaviour, so a refused or unresolvable connection shows nothing. When the user leaves and comes back, nothing retries the load. The splash screen should show the server-connection-failed snackbar and hide its progress bar. It should try loading again when the user returns. Even if the user leaves and returns again while that load is running, it must open exactly one next screen.

In SplashActivity the local event lookup is subscribed with no handle kept, and so is the remote observable and the zipped splash animations. Nothing can cancel them. The onError of the remote subscription only acts on HTTP failures: it loads the master event, and on 417 it also dismisses the snackbar, logs and shows a toast. A plain connection failure, probably a connect or UnknownHostException, gets only the base handling. So the user never sees why the app is stuck. Nothing in onResume retries either, and I still need to check where the load is first kicked off.

I plan to move the load and the animations under a CompositeDisposable. They start in onResume and are cleared in onPause. Each of the three subscriptions is added to it, with the remote observable added through doOnSubscribe. A simpler "already started" flag would stop a second start, but it would also block the retry after a failure. It would also leave a stale pipeline from an earlier resume able to call startNextActivity later. Disposing on pause means only the pipeline of the current resume can reach the next screen. For non-HTTP errors, onError should show snack_server_connection_failed and set the progress bar to INVISIBLE. The existing HTTP branch keeps its master-event and 417 behaviour.

The test stops the server and sets up SplashActivity. It checks that the failure snackbar appears and the progress bar is INVISIBLE. Then it restarts the server and runs pause, resume, pause, resume. It asserts that one LoadActivity intent starts, and that idling finds no further started activity. That last check catches duplicates from a pipeline that was not disposed.